Many phone tests repeat the same three steps: type a number on a keypad, press its call key, then wait for the resulting screen. This duplication makes the tests noisy and easy to get subtly wrong. Make dialing a single, shared step usable from any keypad view.

In this second-call test, the dial sequence appears twice: once on the home screen and once on the add-call fragment's view. Each time it calls Phone.press on the view's gv_dial_keyboard, clicks iv_call, and then settles for two seconds. The first use keeps the settled activity as the call screen. The second ignores the return and checks host.current() afterward. The SIP call, transfer, merge, upgrade and PSTN tests repeat the same block. The helper I am adding to Phone takes any containing View, not a keypad. That way both an activity's decor view and a fragment's root view work, since findViewById searches descendants. It returns the settled activity, so callers that need the call screen get it and others can drop it.

This is a pure refactor. The timing stays at two seconds and the assertions are unchanged, so the existing tests themselves pin down the behaviour. The one thing to check is that searching the decor view finds the same keypad as home.findViewById did.